The splash screen currently links straight to the home and walkthrough screens, so it cannot be built or moved without them. Once splash finishes, it should still send signed-in users to home and users who finished onboarding to the walkthrough, forwarding the incoming deep-link data, but without depending on those screens directly. This lets the modules split cleanly.

Right now navigateAfterSplash picks a Class<out Activity>: HomeBaseActivity::class.java when a non-empty user_auth_token is stored, WalkthroughActivity::class.java when onboardingDone is set, and otherwise it returns and stays on the splash. It then starts that class with intent.data attached and finishes. Referencing those classes directly is what ties this activity to the home and onboarding code, and that is the only reason the Activity and WalkthroughActivity imports exist. I'll target the screens by their fully qualified names and launch them with Intent().setClassName(this, name). The order of the checks, the early return, the isReady/isFinishing guard, and forwarding setData(intent.data) all stay as they are.

The risk is that a string name can go stale without the compiler catching it. That is why I keep the names as constants in the companion object, written the way the manifest registers them. Whether the manifest entries and any shrinker keep rules match those names still needs checking, and so does whether other callers (for example a deep-link router) resolve HomeBaseActivity or WalkthroughActivity by class and need the same treatment. A test should check that the two constants resolve to activities in the merged manifest, and that each sign-in state sends the right component with the original data URI.